The support screen's main list grows duplicate rows when it is rebuilt from anywhere other than the initial data load, for example when a footer is tapped to expand a group. Rebuilding should always produce exactly one copy of each row. The screen's click, touch, text and search handling is also moving into separate classes in the same package, and those need to run a search and hide the keyboard on the activity.

Right now rebuildDisplayList only appends rows to displayItems. The data-load path copes because it empties displayItems just before calling it, with a comment explaining why. Any other caller has to remember that step. The footer taps, which expand sections, questions or issues, probably rebuild the list too, so a forgotten clear there doubles every row. Rather than sprinkle clear() calls before each caller, I'm making rebuildDisplayList empty displayItems itself. The list then always starts fresh, the caller-side clear and its comment go away, and the Javadoc changes from "appends" to "empties, then adds". The row order and preview-limit behaviour described there stay as they are. A test should rebuild twice, or load and then expand a group, and check that the stub, header and row counts are not doubled. It should also check that a group past previewLimit still shows 3 rows and a footer carrying the remaining count.

Separately, the handlers are becoming standalone classes in com.helpshift: SearchHandler calls runSearch, and ClearButtonListener and SearchTouchListener call hideKeyboard. Both methods are private today, so I'm widening them to package-private and marking them final, matching rebuildDisplayList. That is enough access for same-package classes without making them public. The other members these classes touch probably need a similar look.